The view binding classes, including RealNameBinding for the real-name screen, implement an interface named c_2 and look up each child view through a helper d_2.a. What these names mean is unclear, so the bindings are hard to read. They also cannot be passed to code that expects the standard androidx ViewBinding type. I want every binding class to follow the standard androidx view binding contract for both the interface and the child lookup. Each bind must still find the same views, apply the same casts and fail the same way when a view is missing.

Today RealNameBinding implements c_2 and holds a ConstraintLayout rootView. Its bind method runs through nineteen child views inside a labelled missingId block. For each view it sets id, calls d_2.a(rootView, id), casts the result (except for bottomBg and divider, which stay as plain View) and breaks out of the block if the result is null. The ids come from several R classes: the imported com.faceunity.nama.R, com.weiyujiaoyou.wyjy.R and io.rong.imlib.R. The casts are mixed on purpose. deniedHint is a carbon TextView, while the other text fields are android.widget.TextView. idCardBackLayout, idCardFrontLayout and infoLayout are carbon ConstraintLayouts, and bottomBg and divider stay as plain View.

The problem is only the two j8 types. Their names say nothing about their role. A class that implements c_2 is also not a ViewBinding, so any helper, adapter or base class written against the androidx contract cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and to replace every d_2.a call with ViewBindings.findChildViewById(rootView, id). The id assignments, casts, null checks and break statements stay exactly as they are.

I considered two other options. Keeping c_2 and only renaming it would still leave the bindings outside the androidx contract. Calling rootView.findViewById directly is the obvious alternative, but it can also match the root view itself. findChildViewById searches only the children of the root, which is what a binding for child views should do. I expect d_2.a has the same child-only behaviour, but I still need to check that before swapping it in. If it differs, bind could start finding, or missing, a view it did not before.

The edge cases are the ones the file already has to handle. An id taken from the wrong R class resolves to nothing, and bind breaks to missingId. A view whose widget type does not match the cast throws a ClassCastException. This matters most for deniedHint and the three carbon layouts. The null check after each lookup has to stay, because findChildViewById also returns null when nothing matches. Whatever runs after the missingId block to report the missing id keeps working as long as id still holds the last value tried.

The same swap applies to the other bindings, including DialogSystemMatchBinding, ItemProfileStateBinding, LayoutMineSettingUserDisturbBinding and FragmentStateCommentBinding. Leaving one binding on c_2 would split the types, so all of them need to move. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Any code typed against c_2, such as casts, generics or base activity fields, has to move to ViewBinding. The interface method getRoot must still return rootView with the right type. Once nothing references c_2 or d_2, they may be removable, but that needs a project-wide search first.

A test should inflate the real layout and call bind. It should assert that every field is non-null and has the expected class, in particular that deniedHint is a carbon TextView and infoLayout is a carbon ConstraintLayout. It should also check that getRoot returns the inflated root and that the binding can be assigned to ViewBinding. A second test should inflate a layout with one child id absent and confirm that bind still fails through the missingId path, reporting that id rather than returning a partly filled binding.